The countdown timers in the pending-order list misbehave. When an order's deadline has already passed at bind time, no countdown runs and the row keeps whatever time text the recycled view last showed, while the expired order stays in the list. When a timer finishes, it removes whichever item currently sits at the position it was bound with, which can be the wrong order once the list has shifted. Timers also keep running for rows scrolled off screen. Expired orders should show zeroes and disappear, the right order should be removed, and off-screen rows should not tick.

In onBindViewHolder I compute diff as overTime minus the current time and create a CountDownTimer only when diff is positive. I store it in timeTv's tag so a recycled holder can cancel the old timer. In onFinish I call mDataList.remove(position) with the bound position captured in the closure. After any earlier removal and notifyDataSetChanged, that index can point at a different order or fall out of range. The empty catch hides both outcomes. I should remove by the bound model object instead. For diff of zero or less there is no else branch, so a reused row shows stale digits and the order never leaves the list.

For the expired case I call setTimeShow(1, viewHolder). The old comment says 90 000 ms left shows 00:01:31 on the first tick, so a 1 ms value should give 00:00:00. Then I remove the model. I post the removal to itemView instead of doing it inline, because changing the data and calling notifyDataSetChanged while RecyclerView is in its bind pass is not allowed. The boolean result of remove(model) keeps a second post for the same order from notifying twice.

For lifecycle I add an OnAttachStateChangeListener in onCreateViewHolder, not in bind, so each view gets exactly one. On detach it cancels the tagged timer and clears the tag. On attach, if the tag is empty and getAdapterPosition is valid, it calls onBindViewHolder again to restart the countdown. A holder can be reattached without a rebind, so the tag check matters. Removing by model uses equals, so I should check that the model class doesn't define equality that could match another order. A test should cover three things: an already-expired order shows zeroes and leaves the list; a finishing timer removes its own order after a list shift; detaching a row cancels its timer and reattaching restarts it.